The layout menu's shape enum, which says whether the collage canvas is square, wide or tall, is named ShapeDirection. The controller's direction property and the layout item models use that name too, which is inconsistent with the layout menu they belong to. Rename it so that the name says it describes a layout's direction. The ratio list and everything that selects layouts by direction should keep behaving exactly as before.

Right now PhotoCollageRatioItem pairs each dimension ratio string ("1:1", "4:5", "3:4", "9:16", "4:3", "16:9") with a ShapeDirection: SQUARE for 1:1, VERTICAL for the three tall ratios and HORIZONTAL for 4:3 and 16:9. ShapeDirection is declared in the same file. The direction is what PhotoCollageLayoutEpoxyController keeps in its direction property, and the template item model needs it before it adds a layout. I'm renaming the enum to LayoutDirection in place. Its constants stay SQUARE, HORIZONTAL and VERTICAL in the same order, and I'm not touching the ratio strings or the width-over-height ratio property. That way the only difference for callers is the type name. I'm not adding a typealias for the old name. The other users can be updated in the same change, and keeping the old name around would just leave two names for one concept.

The other places that need updating are the controller's direction property type and the TemplateItemModel_ direction field. Anything else that imports ShapeDirection probably needs a look too, such as the item views and wherever the fragment sets the controller's direction. Since the constant names don't change, equality and hashing in the models are unaffected. A test should check that each ratio item still maps to the same direction constant and that the ratio values stay the same.